The cash-detail screen sends its member-info request and handles the reply using a bare request code, 10008, and a bare success string, "S000". These should follow the project-wide move to named protocol values so the codes are defined in one place and readable. Behaviour must not change.

In CashDetailActivity the request to load the six cash detail fields goes out through httpManager.sendRequest with the literal 10008. The handler's switch then matches case 10008 and checks return_code against "S000". The same numbers are written out by hand in both places, so a typo in either would silently break the round trip. Other activities such as CashChangeActivity are being moved to WebProtocol constants for their request codes and for the success code. I want this screen to match them.

I'll use WebProtocol.REQUEST_CODE_MEMBER_INFO_DETAIL_CASH for both the send and the case label, and WebProtocol.RETURN_CODE_SUCCESS for the comparison. The case label needs a compile-time constant, so the request code must be a static final int whose value equals 10008, and the success code must equal "S000". Nothing else in the parsing changes. A test should confirm that the constants hold those exact values and that a reply carrying "S000" still fills the cash fields.